Resource lookups for icons and colours go through two parallel helpers in AppUtils: getDrawable and getDrawable2, and getColor and getColor2. Screens mix them freely, sometimes within the same adapter. The upgrade-service screen, the exam-question purchase list, the study-target and major-selection lists, the followed-courses list and the chapter download button all use the "2" forms. This makes it unclear which lookup is intended and keeps a duplicate path alive. Every caller should use the single getDrawable/getColor pair, while icons and tinting look exactly as they do now.

The service-upgrade activity builds its row icons in several adapters. In the single and whole upgrade lists, a checked row gets shengji_sever_item_yes tinted with R.attr.colorTheme, bounded with setBounds from its minimum width and height, and set as a left compound drawable on titleText. In the exam-question lists, statusImage shows yati_select, yati_unselect, yati_lookable or yati_unlookable depending on Status, IsBuy, IsSelected or membership in an id list. All of these fetch the raw drawable through AppUtils.getDrawable2 before tinting, or without tinting. None of them use the plain getDrawable.

The trouble is not a visible fault on these screens. The project carries two helpers for the same job, and callers choose between them seemingly at random. ActivityMajorSelect already calls getColor while also calling getDrawable2 on neighbouring lines. StudyTargetActivity uses getColor2. With two names, every reader has to wonder whether the difference matters. Any later fix to resource loading, for example theme or context handling, would have to be made twice or would silently miss half the screens. I want one path.

I could make getDrawable2 and getColor2 thin forwards to the plain versions and leave callers alone. That would still leave the confusing pair of names in every file. So instead I point each call site at getDrawable and getColor directly. The arguments stay the same, and the surrounding tintDrawable, setBounds and setCompoundDrawables or setImageDrawable calls stay the same. In this file that covers both upgrade adapters, the whole-purchase list and the single-purchase list, including their click handlers. Alongside it I change YaTiBuyAdapter, StudyTargetActivity (icons and text colours), ActivityMajorSelect, ConCernCourseActivity and ZhangjieNewFragment. I still need to search the whole project for any remaining getDrawable2 or getColor2 callers before deciding whether the helpers themselves can go.

What I have to confirm is that getDrawable really returns the same thing getDrawable2 did for these calls. I need to check AppUtils to see whether the two differ in which context or theme they resolve against. I also need to see whether either one returns a drawable with shared constant state. tintDrawable is applied to shengji_sever_item_yes, yati_select, yati_lookable, major_select and others, while yati_unselect and yati_unlookable are shown untinted. If the new lookup shared state in a way the old one did not, tinting one row could leak the theme colour onto the plain icons. The upgrade rows call setBounds with getMinimumWidth and getMinimumHeight, so the returned drawable must report the same intrinsic size, or the checkmark would shift or vanish.

Recycled rows are the other case to watch. Several comments note that the icon is reset on every bind because holders are reused. The fix changes only where the drawable comes from, not when it is set. That reset logic stays intact, but a wrong lookup would show up exactly there, as a stale tint on a reused row.

A test should open each affected screen under at least two themes. It should confirm that selected and unlocked icons carry the theme tint, and that unselected and locked icons stay untinted after scrolling and toggling. It should also check that the upgrade checkmark keeps its size and position beside the title. On the study-target list, the highlighted row should use colorAccount and the others txt_default6, as before.